Logging calls across the app go through a logger whose methods have cryptic one-letter names such as f, g and a. A reader cannot tell what level a message is logged at. Routine tracing, like "Has EXTRA_PAYMENT" or product name dumps during bank-account loading, cannot be filtered or silenced consistently with other debug output. In PayReimburseOldActivity and the related screens and repositories, these trace messages should be logged explicitly at debug level, so that the level is clear from the call site. The message text and behavior should stay unchanged.

Right now PayReimburseOldActivity logs its routine tracing through logger.f. That covers onBackStackChanged, the checks for which intent extras are present (EXTRA_IS_NEW, EXTRA_PAYMENT, EXTRA_REIMBURSEMENT, EXTRA_EXPENSE), and the two product messages in fetchProductDetails and cacheProductRules. The name f says nothing about severity. Elsewhere the same kind of trace goes through g or a. So it is hard to know which level these land at, and hard to filter them. Every one of these messages is diagnostic chatter about control flow or product names, so they belong at debug level.

The fix is to call logger.debug at each of these sites and leave the message strings alone. I considered remapping f or g inside the logger so that they log at debug. That would hide the intent even further, and it would change every other caller of f, not only the trace calls. Renaming at the call sites makes the level visible where the log is written. It also limits the change to messages I have actually reviewed as debug-worthy.

The same pattern repeats in the sibling code: PayReimburseActivity uses logger8.f, BankAccountsFragment uses log.f, AccountOverviewActivity uses f and g, AccountsToReimburseAdapter uses a, and ProductsRepo uses g. Those sites need the same treatment so that the whole flow is consistent. The Kotlin calls use {} placeholders, and I need to check that debug accepts varargs in the same way. The Java string-concatenation calls already build the full message, so they work unchanged. I also need to check that debug exists on every logger type in use: logger, logger8 and log. Any remaining f, g or a call left in other files probably deserves a look too. I should not assume they are all debug-worthy, though.

There are a couple of edge cases. Some arguments are built eagerly, such as DerivedProduct.getDisplayName(product) concatenated with product.getEmployerGroupName(). Switching the method name does not change when that evaluation happens, so any exception those calls could raise behaves exactly as before. The surrounding logic is untouched: the isNew default, the Scheduled-status check, and the reimbursement result overriding the payment result when both extras are present.

There is no functional behavior to pin down in a test beyond compiling. If the logger is wrappable, a useful check is to launch the activity with EXTRA_PAYMENT and confirm that "Has EXTRA_PAYMENT" is emitted at debug level. The same check applies to the product-loading path, where "getBankAccounts() Product Name:" should appear at debug. That confirms the level changed and the text did not.